The upgrade service that fills the multi-language show-content field for pending-bill summary config entries collects its batch update parameters in a list with an opaque name, `re`. Other workflow upgrade services are being tidied the same way. The name should say what the list holds, so the batch update reads clearly. Behaviour must not change.

Right now the service runs a query on t_wf_mbillsumarycfgentry for rows where fshowcontentmul is null or a single space. For each such row it builds a two-element array, fshowcontent then fentryid, and collects it into `re`. When `re` is non-empty, it passes the list to WfUtils.executeBatch with the update statement and a batch size of 1000. The name `re` says nothing. It could be read as "result", and that is confusing beside the `result` object the method also sets. The list is really the per-row parameter arrays for the update, so `paramsList` fits. That is also the name AddCirculateMessageTypeServiceImpl uses for its batch parameters.

This is a local rename only. The list is declared, filled, checked and passed to executeBatch within the method, so those are the only places that need touching. Nothing outside uses it. The SQL, the parameter order, the size check and the batch size all stay the same. No new test is needed. Any existing check that the multi-language field gets copied from fshowcontent should still pass unchanged.